The Phom game table subclass is hard to read because its overrides use parameter names that do not match what the base playing-card GameTable actually passes. The constructor calls its flag "practicing", but it is the replay flag, and the card slot is built with isReplaying(). matchFinished calls its trailing arguments "currencyId" and "win", and other overrides use names just as misleading. The chip animation also repeats bare timing numbers, and a local has a typo. I want the names to say what the values are and the chip timing to come from one shared place, with no change to behaviour.

This subclass of the playing-card GameTable overrides the constructor and several methods: layoutUI, matchFinished, createCardSlot, applySlotPosition, setTurn and a message handler. Most overrides just pass their arguments on to super or into a constructor, so a parameter name is the only clue a reader has about what the value is. Several of these names are wrong. The constructor's boolean is called "practicing", yet the class reads replay state through isReplaying() when it builds a PhomCardSlot. layoutUI also takes a boolean named "practicing", which has nothing to do with a layout pass. matchFinished names its last two arguments currencyId and win and forwards them without using either.

I'll use the names the base class means. The constructor flag becomes replaying. The layoutUI flag becomes firstTime, which I still need to check against the super signature. matchFinished's trailing pair becomes mg and matchId. createCardSlot's byte becomes initialLines, since it goes straight into the PhomCardSlot constructor. applySlotPosition's string becomes placement, which matches getPlacement() on the table slot. setTurn's third long becomes roundPeriod. Sibling tables for Tien Len, Mau Binh and Lieng have the same drift, each with its own invented name such as testingMode, playing, standalone, placeId, slotId, diff or finishTime. I am aligning all of them on one set of names so the games read the same way.

The chip animation is the second issue. Both loops in matchFinished call potBetSlot.setBetAmount with the literals 0.3f and 0.015f, and the sibling tables repeat the same pair. These are a fire duration and a per-chip delay, and they belong to BetSlot. I'll expose them as named constants there and reference those constants everywhere, so a future tuning change happens in one place. I am not adding a helper that wraps the whole setBetAmount call, because call sites also pass 0, 0 for an instant reset, and a wrapper would hide that difference. Where a file does not yet import BetSlot, as in the Lieng table, the import has to be added. This class already declares a BetSlot field, so it probably needs nothing new.

I'll also fix small typos while I'm here. In the highlight branch the local cardIid becomes cardId. In sibling files, allVaid becomes allValid, lineInex becomes lineIndex, and raiseBoardState, which actually holds a button, becomes raiseButton. In the Lieng table the casts to PCCardLine on getLines().getFirst() look redundant, and I'll drop them if the return type already gives PCCardLine.

Edge cases are few, because renaming locals and parameters does not change dispatch. The Override annotations stay, so the compiler will catch any signature mismatch. The switch in applySlotPosition still compares the same string values, like "b", and only the variable name changes. The one thing that can really go wrong is the constants: they must equal exactly 0.3f and 0.015f, or the chip fly-out timing changes without anyone noticing.

For testing, behaviour should stay the same. A check that the BetSlot constants hold those two values pins down the timing. Beyond that, a match-end run on each affected table should show the pot chips flying to winners with the same pacing as before. Replay mode should still create card slots with the replay flag set.